Only the account-flow tests guard against a toast left over from an earlier test. Any other Robolectric test that shows a toast after an earlier test left one on screen can hang, because the toast queue waits forever on a main looper that no longer runs. The guard should cover every test that uses the shared stub-server setup, not just the account flow.

Right now the recovery lives in AccountFlow's setup, after RobolectricHost.install and the optional logout. It reads ToastManager's private currentToast through a toastField helper. If that field is non-null, it builds a new ToastManager through the private constructor and puts it into the static instance field. Tests that go through StubServer's setup but not AccountFlow get no such reset. A stale toast from an earlier test, whose looper has stopped, leaves the queue's thread waiting for ever. So I'm moving the check into StubServer, next to where the chooser ResolveInfo is registered. There it runs for every test on the shared setup, and AccountFlow's copy and its Constructor import can go.

StubServer has no toastField helper, so I do the reflection inline: currentToast on the current instance, then the private constructor and the static instance field. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and doesn't quietly skip the reset. When no toast is current, the existing manager stays as it is. The old thread is simply abandoned, and the app gets a new queue, as a phone's looper would have let the old one finish. AccountFlow still imports Field and probably still uses toastField for other things, which I should check. A good test runs one test that leaves a toast showing, then a second non-account test that shows a toast and finishes without hanging.